An aggregate query over a source with no rows and no GROUP BY, such as SELECT COUNT(*) FROM m WHERE id > 5, returns no rows. SQL requires exactly one row here: COUNT 0 and the other aggregates null. Grouped queries over an empty source must still return no rows.

AggregateCursor extends SqlGroupCursor, and the inherited first() probably produces a row only when the source has a group to fold. With an empty source there is no group, so first() fails and the query is empty. That is right when there are group keys, but wrong for a plain aggregate, which must always give one row. The fix belongs in this cursor rather than the planner. resetAccumulators() and calc() already produce the results from cleared accumulators, which yields COUNT 0 and, presumably, null for MAX, SUM and AVG.

I'll override first(). It clears an emptyRow flag and tries super.first(). If that fails and keyCount is 0, it resets the accumulators, calls calc() and marks the synthetic row as current. next() must then return false on that row and not ask the exhausted source again. Calling first() again has to clear the flag. Tests should check COUNT giving "0", MAX giving null, and a GROUP BY over an empty source giving no rows.